The insider holdings fragment refers to the pull-to-refresh library through short, unclear names. The class implements `d_2`, and its refresh and load-more callbacks take an `h`. Nobody reading it can tell what contract the fragment fulfils. The same names appear across several other screens. The fragment should use the library's readable interface names, `OnRefreshLoadmoreListener` and `RefreshLayout`, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `CompanyInsiderHoldingsFragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.e.d_2`. It lists `d_2` among its supertypes, and `onRefresh` and `onLoadmore` both take a non-null `h`. The bodies of those callbacks are trivial: one calls `presenter.refreshData()` and the other calls `presenter.loadMore()`. The only problem is the naming. Nothing states that `d_2` is the combined refresh/load-more listener or that `h` is the refresh layout.

I'll switch the two imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`. The class declaration and both override signatures will use those names. The callback bodies stay as they are, and so do the other supertypes: `ScrollableViews.Scrollable`, `CompanyInsiderHoldingsView` and `TabClickListener`. I'm keeping the parameter non-null, as it is now. The institutions fragment declares `RefreshLayout?`, but changing nullability here isn't part of this work.

For this to compile, the library must actually expose those names. The other fragments being migrated at the same time depend on that too. I also need to check whether this file has further references to `d_2` or `h`, for example a cast when it registers itself on the refresh layout, as the institutions fragment does. Any such reference must be renamed, or the build breaks. Odd method names on the layout like `a(...)` stay as they are, since they belong to the layout's own API. A test only needs to confirm that pull-to-refresh still calls `refreshData` and that load-more still calls `loadMore`.